The helper that the apps settings activity uses to collect view-model side effects has a confusing, coroutine-internals-style name and method (ObserveSideEffectsContinuation.invokeSuspend). Give it a name that says what it does, so call sites read clearly and it isn't mistaken for compiler machinery.

Right now AppsSettingsActivity launches a coroutine with launchWhenStarted and calls ObserveSideEffectsContinuation(this).invokeSuspend(). That class only collects the view model's sideEffects flow into a SideEffectCollector for the activity, suspending until the coroutine is cancelled. The names "Continuation" and "invokeSuspend" come from the coroutine runtime's internals. That makes readers think something low-level is happening when it is just an observer. I'm renaming the class to SideEffectsObserver and the method to observe(). Its behaviour stays as it is: same constructor argument, same collection path.

Because this is a pure rename, I need to update the activity's import and its call site, and probably search for any other references to the old name. I'm not adding a wrapper or a type alias for the old name, since a leftover alias would keep the misleading name alive. I'm doing the same kind of naming cleanup in other spots alongside this, such as RequestBuilder becoming JsonReaderBuilder. A test only needs to confirm that side effects still reach the activity in order while it is started.